In My Maps, the list can stop showing rows properly when the overlays' opacity control is present. This happens when a search that matches nothing sits beside the list, and it happens with the control both closed and open. A map's title and subtitle can come out cut off. The opacity button can also land on top of the slider it opens. I want every row's title and subtitle shown whole in both states, at the device's own text sizes, and the button kept clear of the slider. Users need to read their maps and move the slider without fighting the layout.

The sheet's tests already cover the opacity slider. They check that moving the slider lowers `progress` and that the layer's `rasterOpacity` follows. Nothing checks what the list looks like once the opacity control and a search share the sheet with it. That combination happens whenever a user has an online map placed as an overlay and then searches for something that isn't there. The control and the search field then compete with the rows for height. Rows can be squeezed so the title or subtitle is cut, and the control's button can overlap its own seekbar. The layout fix itself probably belongs in the sheet's layout files. I still need to look there to see which container gives up height.

To pin this down, I'll build the real situation with existing helpers. `add(R.id.map_service)` and the dialog's edit text and positive button add an online map. `row(...).performLongClick()` and `drop` into `R.id.foreground` turn it into an overlay. Tapping `search_mag_icon` and typing "lighthouse" into `search_text` gives a search that finds nothing. I'll then check the row once with the control closed, click the control's `btn`, and check the row again open.

Checking a row means comparing each view's height with the height of its global visible rect. That is the simplest way to say "shown whole" without hard-coding any sizes. It only means something if text is really measured and laid out, so the test runs under `GraphicsMode.NATIVE` rather than the legacy mode. I'll add a small `bounds` helper, plus one helper that asserts both the title and the subtitle. That avoids repeating the same pair of asserts for the closed and open states.

A row could pass while being pushed entirely off screen. Here, though, a zero visible height against a non-zero view height would fail the assert, so that case is covered. For the button and the slider, I assert that their visible rects do not intersect. The editor's top-bar edit button gets a similar guard in its own test: it must be drawn above `app_bar` and line up with its right end.